The EditText extension file carries a pile of one-line aliases for setting text and listening to changes, such as setInputText, setTextFormatted, onTextChanged and onTextChange. They all just forward to setTextWithCursor or addOnTextChangedListener. Callers pick among them at random, which makes the code inconsistent and harder to search. Remove the aliases and have every caller use the canonical names.

The extension file defines setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted, and each simply calls setTextWithCursor. It also has afterTextChanged, onTextChanged, onTextChange, setOnTextChanged and a top-level onTextChangedOf, which forward to the add-listener functions. Because they are pure delegates, deleting them and pointing callers at the real functions changes no behaviour. In LoginMainFragment the only use is setting the account field to code + account. That becomes setTextWithCursor, and the setInputText import goes. setTextWithCursor is already imported there, so the import list only shrinks.

The other choice would be to keep one alias and deprecate the rest. But the canonical names are already used across the codebase, so removing every alias outright is simpler. Anything still calling them will fail to compile, so a build will find any caller I miss in the other files. Call sites with labelled returns like return@onTextChanged also need their labels renamed. Existing screen tests should still pass unchanged, since behaviour should be the same.